Several repository classes use vague or inconsistent names for loop variables and constructor parameters, such as `i`, `request`, `identify` and `contex`. This makes the query-building and delete code harder to read and review. The wanted outcome is clear, consistent naming with no change in behaviour.

In the filtered query of Dnd5RepoRacaCaractRepository, the loop over `parameters` calls each entry `i`, which reads like an index. The body uses `i.key` and `i.value` to build the WHERE string. It skips NOT_FILTER entries, emits IS NULL for null values, and otherwise adds a `{pN}` placeholder plus a binding to `args`. Renaming `i` to `parameter` says what the element is. The comment above calls each element an entry. This is a pure rename. The NOT_FILTER check, the null branch and the `args.size` placeholder numbering stay exactly as they are.

The same pass covers sibling repositories. I rename `request` and `identify` to `id` in the delete loops and fix the `contex` spelling in a constructor. In other places I fold a temporary `select` or `update` variable into a single chain. No test should change meaning. Existing queries should still return the same rows, including a mix of a null filter and a bound value.